The DTMF-tone-type parameter class is cluttered with local values that are computed and never read. Several blocks work out a step modulo 2 and store it in a local that nothing uses. This produces compiler warnings and makes the counter bookkeeping harder to follow. I want these dead locals gone from the initializer, the decoding routine and the result method, with the returned results and the counter updates left exactly as they are.

Throughout this class, every step counter update follows the same pattern. A value such as stepCounter + 107 or rotationCursorSecondary + 13 is computed, the shared counter is set to that value modulo 128, and the same value modulo 2 goes into a local named parity, nextParity or failureParity. That last value is never read. The modulo-128 assignments to guardCounter, stepCounter, rotationCursorPrimary and rotationCursorSecondary do touch shared state, so they have to stay. The parity locals do nothing, and Kotlin flags each one as unused.

The fix is to delete only the unused parity declarations and leave everything else untouched. That covers the companion initializer after IDENTIFIER is set, the stateSeed branch, both points in the decode loop, and the success and failure paths of the boolean result method. I am deliberately not touching the counter arithmetic. Removing those assignments, or folding them together, could change observable counter values that other code may read. Dropping a pure local with no side effects cannot change behaviour. Kotlin integer remainder cannot throw here because the divisor is a constant 2.

Sibling classes follow the same pattern, for example DtmfToneWhenDialing and AndroidId. They should get the same cleanup so the warnings disappear everywhere. Any remaining parity locals that are actually read, such as the ones that feed a branch condition, must stay.

For tests, I would pin down three behaviours. A parseable value yields BooleanValue. A null or unparseable value yields Failure with NULL_OR_BLANK. The decoded IDENTIFIER string is unchanged.